The push-notification settings code has two helpers that map a notification label to its push code. One takes the user's stored list and the other takes only the label, and the second has an unclear numbered name, jpushforName1. The settings screen should use a single, clearly named mapping for row ids, so the overload is obvious and the numbered variant goes away.

Right now the push settings screen builds one row each for the cz, tx and loan success notifications. Each row's "left" label is the constant itself. Its "flag" is on only when the two-argument jpushforName, given the user's stored jpushs list, returns a non-empty name. Its "id" comes from jpushforName1 on the same constant. That helper appears to do the same label-to-code mapping without checking the list. For example, it gives "tx1" for tx_success_jpush, and the first branches of cz_success_jpush should be looked at too. The name jpushforName1 says nothing about how it differs. Since it takes one argument and the list-checking version takes two, Java overloading lets both share the name jpushforName.

I'm renaming the one-argument method in ConstantsMethod to jpushforName, updating its comment so it points to the two-argument version, and switching the three id calls here to it. Renaming the two-argument version or merging the two would change the flag logic, which I don't want to touch. The overload resolves by arity, so it can't pick the wrong method. Other callers of jpushforName1 still need checking, because every one of them must be updated or the build breaks. A test should check that each row's id is unchanged, for example "tx1" for the tx row, and that the flags still depend on the stored list.